Several names in the home screen and its neighbouring screens say something different from what the code does, which makes the code hard to follow and easy to misuse. A static int that looks like an activity request code is really a flag for "the per-person purchase limit was just hit, skip the cart animation". The application setter that stores the city code is named as if it stored a city. Version-update helpers and dialog buttons carry "add" or vague names. I want these renamed to match their meaning, with behaviour left exactly as it is, so the next person reading the code is not misled.

In MainActivity, a private static int named REQUEST_CODE_SHOP starts at 10000. The add path sets it to 1 when the per-person limit is reached, right after the "每人限量购买…" toast, and sets it back to 0 after a successful add. Both the add and the reduce row handlers call animationCart only when it is not 1. Nothing here uses it as a request code for startActivityForResult. The name implies a contract it does not have, and the comment above it has to explain what the name hides. Renaming it to purchaseLimitHit makes the checks readable on their own.

The city setter is similar. IHDApplication.setCity writes the value under the "cityCode" key that getCityCode reads, and a Javadoc exists only to say so. Every caller passes location.getCityCode() or a stored cityCode, never a city name. Renaming it to setCityCode pairs it with the getter, and that Javadoc can go. Because this is a public method on the application object, every caller has to change at the same time: the three location paths in MainActivity, the two in ShopSelectActivity, and the test helpers and tests that seed "131" or "999". Other callers probably exist in files I have not gone through yet, so a project-wide search for setCity( is part of the work. A missed call site fails to compile, which is at least a loud failure.

I could turn the flag into a boolean, since it only ever tests against 1. That would change its starting value and its meaning as a static shared across instances, and would mix a behaviour change into a pure rename. I keep it as an int with the same values and the same static scope, and rename only. The same goes for the other renames. In the update dialogs of MainActivity, ShopMainActivity, UserActivity and ShopkeeperActivity, the local btn_dialog_add holds R.id.btn_dialog_update, so it becomes btn_dialog_update. In UserActivity and ShopkeeperActivity, isupdate, which onStart calls to show the local version and the new-version marker, becomes showNewVersionMark. In ShopkeeperActivity, text_user and text_user2 become text_shop1 and text_shop2, matching their view ids. In AddressActivity, item2 becomes item and givetacit becomes setDefault. Every call site in the same file has to follow each rename.

The edge cases are about keeping semantics identical. The flag must still start at a value other than 1, so the first add animates. It must still be set to 1 before the early return on the limit, and cleared to 0 only after setStoreOrder on success. The reduce branch must keep reading the same flag, so a refused add still suppresses reduce animations until an add succeeds. setCityCode must keep writing the same "cityCode" key. Otherwise cities saved earlier would stop being detected as "changed", and the shop-reselect prompt depends on that comparison.

For tests, the existing home, shop-select and user-centre tests only need their setCity calls updated. They should keep passing unchanged in substance. What they should pin down is that a city code set through the renamed setter is what getCityCode returns and what the home screen compares against on return. Behaviour around the limit toast and the cart count should be unaffected by the rename.